The fragments pass bare integers such as 0 and 1 as the duration argument to showSmartToast, and in one spot to SmartToast.makeText. A reader cannot tell what those numbers mean without looking up the helper's signature. They also hide the intent: the value 1 reads like a count or a flag, not "long display". The calls should say plainly whether a message shows briefly or for longer. The durations people see must not change. This should hold across the point-shop detail screen and the other fragments that call these helpers.

In this fragment every call to showSmartToast passes either 0 or 1 as its second argument. The stock warning "库存不足" in the afterTextChanged handling uses 0. That covers both the case where the input is simply capped to storage and the case where the screen moves to the point shop and finishes. The messages in onClick, for an empty quantity, a missing detail and insufficient points, all use 1. So does the server message when the detail request returns a failure result. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and the helper probably forwards them to a Toast-style API. As plain literals, though, they say nothing to the reader, and a typo like 2 would not stand out.

My fix is to replace each literal with the framework constant that has the same value. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and I import android.widget.Toast. I could instead add local constants in CommonFragment, or overloads like showShortToast and showLongToast. But Toast is already the vocabulary Android developers know, the constants exist, and renaming the helper would spread wider than needed. Because the values are the same, runtime behaviour stays the same. This is purely a readability change, and I keep it mechanical so no duration is flipped by accident.

The same literals show up in other fragments: the collection list, the point-shop confirm screen, the phone and password modification screens and the pre-deposit detail. I convert them too, adding the Toast import where a file lacks it. The confirm fragment calls SmartToast.makeText directly with 0. I switch that call to Toast.LENGTH_SHORT as well, which assumes SmartToast.makeText interprets the value the way Toast does. That is worth a quick check in SmartToast. I also need to confirm that both showSmartToast overloads, for string resources and for plain strings, take an int duration, so the constants compile without a cast.

No logic changes, so there is nothing new to cover with tests. A careful review should confirm that each 0 maps to SHORT and each 1 to LONG. A build confirms the imports resolve. A search for remaining showSmartToast calls with numeric literals would show whether any were missed in the files I did not convert.